The promo code sheet's view handler still expects the old promo action type, while the sheet's presenter is meant to send its own code commands. The view should accept those commands and react to each kind (close button, progress, error, referral success, promo added, initial code).

Right now PromoPresenter.onAction casts every incoming Message to PromoAction and switches on the ordinal of PromoAction.Kind. Case 0 unboxes the payload as a Boolean for the close button. The sending side, CodePresenter, is supposed to emit CodeCommand, which is not yet a Message. It only knows three types, so the two sides don't line up. I am making CodeCommand extend Message, adding a public kind field equal to its type, and extending Type to six values. Their order matches the order the view handles them: close button, progress, error, referral success, promo added, initial code.

Because the view switches on ordinal() and not on enum constants, the order of CodeCommand.Type is the contract. Reordering or inserting a value would silently shift the cases. So I keep the enum order aligned with the documented handling order, and the only change on the view side is the import, the cast and the enum name. The payload is still unboxed in case 0, so a null payload there throws, as the existing comment warns. Whether PromoAction is still used elsewhere needs a look before it is retired. A test should send each CodeCommand.Type with a matching payload and check that it lands in its case. It should also pin down that SET_CLOSE_BUTTON_AS_CROSS has ordinal 0.